The collection activity detail screen no longer builds against the current shared components. Several APIs it uses have changed: the base navigation fragment, the progress and bottom-sheet dialogs, the navigator, the modality list adapter, the materials PIN screen and the view interface. Some names, parameter labels and nullability now differ. The screen should compile against these APIs and keep its current behaviour: the description text, the material download, delete and open flows, the PIN check and the error dialogs. It should also match the sibling materials and collections screens, which are being updated the same way.

Right now this fragment is written against older forms of several shared APIs. It calls getNavigator() to open modalities and registers the download-dialog cancel action through setOnCancelButtonClickListener. It assigns the description text view's text property, sets adapter.list on the modalities adapter, and chains let3 off the material cache status. The delete-confirmation sheet is built with parameter labels like hint, hintTextColor, menuType and clickListener. These no longer match the components they target, so the file fails to build.

The cause is outside this file. The view interface now declares the options menu as List<Triple<Int, () -> Unit, Int?>>, with the third element nullable, so the override has to match. The error callback's tryAgainAction is now a nullable function type. I'll invoke it with a safe call inside the lambda passed to alertInternetError, so a missing action does nothing instead of crashing. The navigator is reached through a navigator property. The progress dialog exposes onCancelButtonClickListener as a property I assign a lambda to. The adapter takes setList(modalities). The description text view is set through setText(...) and no longer through the text property; the value passed stays the same Spanned from SpannedString.valueOf or Html.fromHtml, under the same API 24 version check. The sibling fragments move to the same APIs, which tells me this is the direction the shared code has taken and not something to paper over locally.

Named arguments need the most care, because a stale label is a compile error, and a positional shuffle could silently swap values. The navigator's openModality now takes openModality, entityId, color, activityId and progress. The customizable dialog builder takes bottomButtonTextRes, bottomButtonColor, itemNameRes, itemColor, groupOrdinal, itemAction and appearanceColor. MaterialsPinCodeActivity.getIntent takes appearanceColor. I'm keeping every named call named rather than positional, so each value still lands in its intended slot. The only change is the label.

let3 is now called as a plain function with all three values passed in, starting with the material cache status, and no longer as an extension on it. The block still uses only the status. It probably still runs only when all three are non-null, so DOWNLOADING, DOWNLOADED and the fallback arrow should behave as before; that is worth confirming against the helper. A when expression in this file now needs an explicit null branch, since its subject can be null under the updated types. I'm making that branch do nothing, which matches the old outcome where no listed case applied. I'm also relaxing binding from private to internal, probably so module-level code or tests can reach the views.

Some related work stays outside this file. The presenter and its callers must agree with the interface's new nullability: shareMaterialFile now takes a non-null File, and onMaterialDownloadingEmitProgress takes a non-null ProgressIndicator. I still need to check the presenter's call sites and the interface doc comment that says the file may be null. The other fragments implementing showMaterialOptionsMenu need the same Int? change.

Tests should pin down the behaviour, since most of this is renaming. The delete dialog's "yes" item should call presenter.deleteExistsMaterial with the content link's modality and entity id. Opening a modality should pass the appearance colour and detail progress through to the navigator. The cancel button on a finished download dialog should route to onDownloadDialogOkClick, and on an unfinished one to onDownloadDialogCancelClick. The error path should show the internet alert when isNoInternet is true, even when tryAgainAction is null, and the try-again dialog otherwise.